The helpers for converting a Uri to a file, checking for scoped storage and locating the Android/data root are spread across utilities with inconsistent names. One place calls uriToFile, another toFileUri, and the scoped-storage check and the file-opening fallback live in a separate storage helper. The folder scanner, the image scanner, the home presenter and the video preview each reach for a different variant. I want one consistent set of helpers used everywhere. Every scanner should then turn document-tree entries under Android/data into real paths the same way, so filtering by the user's selected folders behaves identically across screens.

Right now FileScanDataDao asks StorageUtils.isScopedStorage() whether to split the supported directories into plain File roots and Android/data roots. It builds the tree root from DocumentFileUtils.rootPath plus "Android/data". While walking the DocumentFile tree, it calls UriConverter.uriToFile in three places: on each found file, in isInSelectedDirs, and on each subfolder before checking isAllowedPath and isInSelectedDirs. Those resulting paths are what get compared against androidDataPaths. If the conversion gives a path that doesn't look like the real storage path, the selected-folder filter quietly drops or keeps the wrong folders. The image scanner does the same job through a differently named converter, so the two scanners can drift apart.

I'm consolidating on a single converter, toFile. For the external-storage documents provider, it reads the document id: segment 3 when segment 2 is "document", otherwise the last segment. It strips everything up to the colon and resolves the rest against the external storage directory. For other content Uris it queries the media data column. In all remaining cases it falls back to the Uri's path. The tree-root Uri itself has no "document" segment, so it resolves through its tree id, which is probably what isInSelectedDirs needs for the top-level folder.

I'm renaming at each call site rather than keeping the old names as aliases. That leaves one name to search for and stops the two-converter split from coming back. The same applies to the scoped-storage check moving to FileOpenUtils and to the root constant becoming ROOT_PATH. The video preview's open-with-other-app fallback and its path lookup change to the new helper names as well. The home presenter's permission branch now keys on isScopedStorage instead of a ROM check, which is a behavior change worth a look on its own. Any remaining callers of the old names across the project still need to be found.

A test should pin toFile down on a document Uri under the tree for primary:Android/data. The Uri's document id is something like "primary:Android/data/com.example"; segment decoding turns the encoded colon and slashes back into those characters. The result should be the external storage directory joined with Android/data/com.example, and isInSelectedDirs should accept it when that package folder is selected. The tree-root Uri should also be covered, along with a file Uri that falls through to getPath.